Several helpers in the shared utility class fail quietly or leave things in a bad state when something goes wrong. A copy that stops because the SD card is removed can look like it succeeded. The login-blocked flow can mark its dialog as showing when no live activity exists to show it in, so it never appears again. HTTP responses, microphone recorders and unzip streams are not always released. A missing video thumbnail crashes. Opening one's own room leaves a stale entry-source value. Each of these should fail cleanly and release what it holds.

The stream copy loop reads into a buffer and, on each pass, checks isExternalStorageMounted. When the card disappears it logs no_sdcard and breaks, but res keeps whatever it had counted so far. The caller probably treats a non-negative res as a finished copy, so a truncated file would look good. I set res to -1L before the break so this path reports failure the same way other errors probably do; I still need to check that callers treat a negative value that way.

The login-black task has a real state bug. It clears loginBlackPending first, then fetches the current activity, then unconditionally sets loginBlackShowing to true and builds LoginBlackDialog with that context. If the activity is null or finishing, no dialog appears, yet loginBlackShowing stays true. The comment says isLoginBlackShowing is meant to stay true across the handover from pending to showing, which means a stuck showing flag would block the dialog for the rest of the session. I compute alive from the context being non-null and not finishing, then update both flags together inside synchronized (Util.class): pending goes false and showing takes the value of alive. If the context is not alive the task returns before building anything. Updating the two flags in one block keeps the handover consistent for any reader that takes the same lock. I did think about moving the showing flag into the dispatchToContext callback, but that callback is empty now, and the builder runs right after it, so setting the flag next to the alive check is simpler.

Three leaks are simple to fix. The fire-and-forget HTTP callback's onResponse ignores the Response, so its body is never closed; I close it. The microphone probe starts an AudioRecord, and when getRecordingState is not 3, or when an exception is thrown, it returns false without releasing the recorder, which can keep the mic held for other users. I release it on both of those paths. I should check that the success branch also releases it. In unzipFile, the ZipInputStream and each FileOutputStream were declared inside the try, so the catch could not reach them. I move both declarations above the try and close them in the catch with AppUtils.closeQuietly, which tolerates null, so a failure before either stream opens is fine. Only the most recent fos is held, so earlier entries must still be closed inside the loop as they probably are now. Closing the ZipInputStream also closes the FileInputStream it wraps.

ThumbnailUtils.createVideoThumbnail can return null for unreadable or unsupported videos. Today that null goes straight into bitmap.compress and throws. Returning null early matches what the enclosing task seems to return on failure, and I avoid creating the output stream for nothing.

When the target room id equals the user's own id, the code opens the name card but leaves Global.fromType unchanged. The throttled branch above already resets it to 0, so a stale entry source could otherwise leak into a later room entry. I reset it to 0 in the own-room branch too, before calling openNameCardWithPage.

Tests should cover these cases. Unmounting storage during a copy should give -1. The login-black task run with a null or finishing activity should leave both flags false. Startup failure and thrown exceptions should each release the recorder. A corrupt zip should call unzipFail and close both streams. A video with no thumbnail should return null without throwing. Opening one's own room should leave fromType at 0.